GetProductListHotSaleFunction and its sibling proxies for RemoteProductService should work as ordinary three-argument Kotlin functions. Today they extend and implement types under unclear short names (cr2, jq2, eg7) and override a method called g. They need to fit the standard Kotlin function-reference and Function3 contracts.

Right now the class imports cr2, jq2 and eg7 from a package called unnamed. It overrides g(p1, p2, p3), which forwards to getProductListHotSale(p2, p3). Function3 declares invoke, so a g override never fulfils the interface and callers cannot invoke the proxy as a function. I'll keep the short names through import aliases: cr2 for FunctionReferenceImpl, jq2 for Function3, eg7 for ApiResponse. That way the class header and the KDoc, which mention jq2 and eg7, stay as they are. Renaming every reference would touch far more lines. Then g becomes invoke. I still need to check that cr2's arguments match FunctionReferenceImpl's constructor and that ApiResponse exists in unnamed.

Nullability matters here. p2 is String? and p3 is a non-null Map, and the override must match the jq2 type arguments exactly. The other proxy classes need the same edit; the ones without eg7 alias only two types. A test should call the instance as a function and assert it forwards both arguments, including a null String, to getProductListHotSale.